When every candidate attacker is in a world set to Peaceful difficulty, choosing an attacker for a meteor fall spins forever and hangs the server. Selection should give up cleanly once no usable candidate remains, instead of retrying the same peaceful entries endlessly.

Right now a random index into `attackers` is drawn, and the draw repeats while the result is null, fails `m_142066_()` (its exact meaning is unclear) or sits in a Peaceful world. The loop guard also checks `attackers.size() > 0`, but nothing ever shrinks the list. So if all entries are peaceful, the condition stays true forever. Peaceful difficulty is a lasting setting of the world, so such an entry can never become valid. I drop it from `attackers` at the drawn index and reset `attacker` to null, and each pass then makes progress. Adding a retry cap would also stop the hang, but it would still waste draws on entries known to be useless.

I keep the index in a local so that `getAttacker` and `remove` use the same slot. That probably assumes `getAttacker(i)` reads `attackers.get(i)`, which I still need to check. Null or `m_142066_()`-failing entries are not removed by this pass, so a list made only of those could still spin; that needs its own look. Once the list empties, `attacker` stays null, and the code after the loop has to handle that. Removing entries also changes `attackers` for any later users. A test should fill `attackers` only with peaceful-world entities and assert that selection ends with null. A mixed list should still return the valid non-peaceful attacker.